The fields in the Yogamrit midlet that hold the per-button "Ok" commands have misleading canvas-style names. OkDialogListenerD, for example, stores its ShareCommand through setThumbCanvas. Rename these fields and their accessors after the commands they actually hold, so readers stop mistaking them for screens. Behaviour should not change.

Right now OkDialogListenerD.a() builds a new ShareCommand labelled "Ok" and stores it with Yogamrit.setThumbCanvas. It then passes the stored value to getVideoDetailScreen(...).f. Its b() passes the same stored value to g, which is null if a() has never run. ShowMenuListener writes to the same thumbCanvas slot, but with a ShowMenuOkCommand. The field is a unnamed.bq that holds a command, not a canvas, so the name sends readers looking for a thumbnail drawing surface that doesn't exist. The other bq fields have the same problem, and so does videoPlayerScreen, which actually holds an ExitConfirmDialog.

I'm renaming the fields and their static accessors rather than adding wrappers or aliases, because every caller is a small listener like this one and a direct rename leaves no stale names behind. Each field's type, and the pairing of setter and getter, stays the same, so which slots are shared and the null-before-a() behaviour do not change. I will update this listener and its sibling listeners, the ShowMenuListener, ViewListener320, FeedbackListener and OkDialogListenerB/C classes, to the new names. The comment here should say the command is the share button's Ok command. After that, I'll search for any remaining old accessor names so nothing still calls them. The project compiling is the main check. A test could confirm that b() hands g the same object that a() last passed to f.